HoldOrderResult marks its JSON fields with an annotation whose name, km.c_2, says nothing about its purpose. The wire names should be declared through Gson's standard field-naming annotation, matching the other coupon and order models, so that the JSON mapping is readable and clearly Gson-driven.

Today each of the five fields (iconUrl, title, description, lastOrderId, orderDate) carries @km.c_2 with its JSON key. What that annotation is remains unclear from the name, so a reader cannot tell these keys drive Gson. Related models like NfmList, NfmBanners and MstarOrderDetailsResult are moving to Gson's SerializedName, and this class should follow. I will write the annotation fully qualified instead of adding an import. That keeps the existing import block, which already brings in kotlin.jvm.internal.Intrinsics, untouched. An import would work just as well, and the sibling classes use one.

The key strings must stay exactly as they are. The main trap is "lastOrderid" with a lowercase d, which maps to the field lastOrderId. Normalising that casing would silently break parsing. A test should deserialize a sample payload with all five keys and check every getter, especially lastOrderId. Other uses of km.c_2 elsewhere in the project still need a look.